ListenerStorage throws exceptions with bare numeric error codes (7010 and 9003) written inline. Nobody reading the code can tell what these codes mean, and they can drift from the codes used elsewhere. Each throw site should use the named error code defined for that kind of failure.

In ListenerStorage, remove() rejects any IStrongConstraintListener by throwing a ForbiddenActionJConfException with the literal 7010. The template-cloning loop throws an InternalErrorJConfException with the literal 9003 when a listener is not ITemplateCloneable. These magic numbers hide intent, and if the codes are ever renumbered, call sites like these get missed. The exception classes are the natural home for the codes. I'll refer to ForbiddenActionJConfException.listenerCanNotBeRemoved and InternalErrorJConfException.canNotTemplateClone. I still need to confirm that those constants exist and hold 7010 and 9003, since that is what keeps behaviour the same.

The conditions, the messages and the exception types stay as they are. Only the source of the code value changes. A test should assert that removing a strong-constraint listener, and template-cloning a storage that holds a non-cloneable listener, still report the same error codes as before. Other places that throw these exceptions with literal codes probably deserve the same treatment, but that is separate work.